The chat header can crash when the conversation object is null. The code reads the conversation's type, avatar and name before its null check. Building the header should tolerate a missing conversation and fall back to the team info instead of throwing a NullPointerException.

Right now, while building the header message, the code sets chatType, userAvatarUrl and userName on the MessageHeaderbean straight from conversation. Only after that does it check conversation != null before setting the userId. That check shows the author expected conversation could be null. But the three calls before it would already have thrown by then, so the guard never protects anything. The fix is to move those three setters inside the existing null block next to setUserId. All conversation-derived fields then get filled only when a conversation exists.

I'm not adding per-field defaults. The later mTeamInfoBean branch probably fills in what it needs for team chats, and whatever the bean holds by default should be enough when there is no conversation. I still need to check how the header view handles a missing chatType or an empty name.

A test should build the header with a null conversation and confirm it does not throw. A second test should build it with a real conversation and confirm all four fields are still populated.